The automatic backup service still refers to AppSettings members that have been renamed: backupDir, backupName and saveDriveAccount. Because of this, the service no longer compiles against the current settings class. Scheduled backups and the Drive account reset after an auth error need to work again, with no change in behavior.

Inside its run method, AutoBackupService passes AppSettings.backupDir and AppSettings.backupName to BackupTask.backup. In the Drive auth-error branch it clears the saved account through AppSettings.saveDriveAccount. AppSettings now exposes DateUtils and backupRepository, and other callers already use those names. FeedbackSender passes AppSettings.DateUtils and AppSettings.backupRepository to createBackup, and PinActivity reads AppSettings.backupRepository. So the service should pass the same two members to backup, in that order. The account reset becomes AppSettings.setDriveAccountName(mContext, ""), which keeps the empty-string value, so later runs still skip the Drive upload until an account is saved again.

I'm not adding any wrappers or aliases for the old names. That would only keep stale names alive. The error-string checks on the result stay as they are. The backup signature itself still needs a look to confirm the parameter order. A test should confirm that an auto-backup run still produces a file, and that an auth error leaves the stored Drive account empty.